When a session expires and the auth exception is handled with a non-activity context, such as the Application, the login screen fails to open. Android refuses to start an activity outside an activity without a new task. The login screen should open in every case.

When an authorization is required, AclAuthExceptionHandler builds an intent for the login screen. For OXXO it uses the "com.oxxocel.oxxo.OXXO_LOGIN" action, and otherwise it targets Fp2LoginActivity. Both carry FLAG_ACTIVITY_CLEAR_TOP, and the handler then calls context.startActivity. That works when the context is an Activity. When the handler gets the Application or a service context, the platform rejects the start because it needs FLAG_ACTIVITY_NEW_TASK. The expired session then never leads the user to log in.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and I check it after either branch has built the intent, so both the OXXO and the FP2 paths are covered. It has to be addFlags, not setFlags, so CLEAR_TOP survives. I leave it off for activity contexts so the existing in-screen behaviour stays as it is. The test should hand the Application to handle() with the MYFP app type. It should confirm the handler returns true, that the started intent resolves to Fp2LoginActivity, and that its flags are exactly CLEAR_TOP plus NEW_TASK.